When the location picker's search box is used to find a city (for example typing "lond"), the matching country's group header shows no proper country name. It should read like "United Kingdom ( GB )", so users can tell which country a found city belongs to.

The search filter probably builds copies of countries through the copy constructor of Country. That constructor copies only the id, getName(), the original name, the code and the shared cities array. The English, Russian and Belarusian names stay null, so getName() on a copy returns null unless the default language is Polish. The group header for a filtered country therefore loses its name. I'll make the copy carry every name field. I'll copy mName directly rather than through getName(), because getName() appears to be language-dependent and the copy should keep the raw field. I'll also update the comment. Fixing the copy, rather than changing how the filter builds results, keeps every caller of the constructor correct.

The test opens the picker and types "lond" into searchEt. It waits until the adapter of searchList holds exactly one group, then checks that tvGroup in that group's header reads "United Kingdom ( GB )". That confirms the English name and code survive filtering.